The shared title-bar setup in VersionActivity, and in the other settings-style activities that copy it, casts `findViewById` results to `ImageView` and `LinearLayout` only to call `setVisibility`. This ties the Java code to specific widget types in the layout for no reason. It should drop those casts so the header code keeps working if a layout's widget types change.

Right now VersionActivity shows the custom header. It hides `top_menu` and `top_title`, and it shows `cust_line` and `top_title_message`. For `cust_line` it casts to `ImageView`, and for `top_title` and `top_title_message` it casts to `LinearLayout`. The only call made after each cast is `setVisibility`, which every `View` already has. The casts add nothing. They also mean that if someone changes one of these widgets in XML, for example swapping the LinearLayout for a RelativeLayout, the app throws a ClassCastException at runtime. Dropping the casts removes that risk and makes the code shorter. `top_menu` already uses the plain `findViewById(...).setVisibility` form.

With the casts gone, `LinearLayout` is unused here, so its import goes too. `ImageView` is still needed for `backIcon`, so that import stays. The same block is copied into SetupActivity, NumberSetupActivity, MagShowSetupActivity, MagSetupActivity, WeiboShareActivity and DistanceShowSetupActivity. I will fix all of them the same way, including DistanceShowSetupActivity's `ImageView` cast on `top_menu`. In each file I will also drop any import that is no longer used. Behaviour should not change. A quick check is to open each activity and confirm the header shows the back icon and title message, with the menu and main title hidden.